The series response-handler type is becoming an interface rather than an abstract class. SeriesActivity still creates its series-fetch callbacks by calling a superclass constructor on it, so the screen no longer compiles and series detail cannot load. The callbacks need to implement the handler directly, with the loading, error and display behaviour left exactly as it is today.

SeriesActivity calls SeriesHandler.getSeriesById three times. One call runs when no series is passed in. One refreshes a series taken from a sticky EventBus event. One runs in a later path once an id is found. Each passes an anonymous object that extends WebserviceResponseHandlerAzure<SeriesDataResponse> by calling its constructor with (). After the shared handler types move to interfaces, that constructor call is a compile error, because an interface has no constructor to call. The fix in each case is to drop the parentheses so the object implements the interface. The handleResponse(response, error) overrides stay as they are, and so do the hideLoading/showLoading calls and the null checks inside them.

I keep the anonymous objects rather than switching to lambdas. The bodies are several lines long, and keeping the object form keeps the change mechanical across the codebase. A lambda would probably also need the interface declared as a fun interface, which I have not checked. The same edit is needed wherever either handler type is subclassed. That includes LoginActivity, LoginStartAssessmentFragment, SeriesDetailFragment and HomeNextSession (including the WebserviceResponseHandler case), plus any other call sites, which still need a look. A successful build is the main check. A smoke test should confirm that opening a series by id and from the sticky event still shows the loader, hides it, and renders the series.